The friend bubbles screen draws its bubbles, but nothing moves. Tilting the phone does not push them, they never bounce or collide, and the emoji weapon fights never start. The only thing running each frame is a redraw. The screen should feel alive again: bubbles drift with the device's tilt, hit the walls and obstacles, and now and then attack each other with the weapon and floating-emoji show that the drawing code already supports. Stopping the screen must halt all of this cleanly, and starting it again must begin from a quiet state.

Right now the view's frameCallback checks running, calls invalidate() and posts itself again. That is a redraw loop and nothing else. No code advances the bubbles, applies tilt or drives the weapon state machine. The effect drawing in onDraw switches on effectState.effect, but the state never moves past IdleEffect, so the emoji show never plays. The sensor listener probably still stores tiltX and tiltY, but nothing reads them.

The per-frame work belongs to the shared TaskRunnable. Its header describes a per-frame physics loop for the bubble view that posts the same instance again at the end of each frame. That branch reads view.gravityX, view.gravityY and each bubble's energy and mass. So I will not write a second physics loop inside the view. I will hand the frame to that branch, created once as TaskRunnable(this, 13). The frameCallback then posts this stepper instead of itself. The stepper moves the bubbles, runs the show, redraws, and reposts itself while running is true.

Because that code is Java and reads the view's fields directly, the state it needs has to be reachable. Several private fields become @JvmField: floatingTexts, obstacles, tiltX, tiltY, particles, random, running and the emoji arrays. A few names change to the ones the loop expects: topWallY becomes topInset, lastUpdateNanos becomes lastFrameNanos, and the emoji arrays become attackPhrases and hitPhrases. The loop also keeps its own combat bookkeeping across frames. I will give it fields for the last impact time, a pending follow-up attack (attacker, target, delay, ready flag), an idle timer, and an effects list that nothing fills yet.

The effect model has to line up with what the loop writes. EffectState becomes BubbleController, with enabled, idleTimer and phase in place of active, speed and effect. The effect types become phases. IdleEffect becomes IdlePhase, AppearEffect becomes SpawnPhase and FlashEffect becomes TargetPhase. TargetEffect becomes WanderPhase, OrbitEffect becomes ChasePhase, SwarmEffect becomes SettlePhase and RingEffect becomes BurstPhase. AimState becomes BubbleLink, with from in place of index. The drawing logic stays the same, but every field access in onDraw follows the new names. For example, progress becomes elapsed on the spawn and chase phases. The chosen-target lookup reads ef.index, ef.chase.from and ef.state.from. The other renamed types live in files I still need to check, so that the names and field meanings match there.

Edge cases need care. stop() has to remove the stepper callback as well as frameCallback. Otherwise a frame already posted still runs once after the sensor is unregistered. Reposting is gated on running, so stop() sets running to false and removes both callbacks. start() keeps its guard against two loops, and it resets the controller to IdlePhase with idleTimer 4 and enabled set. stop() puts back the same idle state, so a restart never resumes a half-finished fight. The aim drawing still range-checks activeLink.from against bubbles.size, because setFriends can replace the list while a link is live. The combo target and attacker start at -1, and the loop probably treats that as "none pending"; I want to confirm that.

A test should pin down four things. After start() with a non-zero tilt, bubble velocities change from frame to frame. A bubble in the expected state gets a push of the size the loop's comment works out. After stop(), no stepper frame runs and the controller is back at IdlePhase. A second start() does not register the sensor twice or run two loops. A rendering check for WanderPhase, ChasePhase and SettlePhase should confirm the weapon icon appears above the bubble at the index the phase names.